When a search list reopens with previously chosen materials, some of them are not shown as selected. This happens whenever the preselected keys are not in the same order as the returned data. Every preselected key should be marked wherever it appears in the response, so users' earlier choices are not silently lost.

In this material-name factory, the preselection marking walks preSelectList and a single iterator over responseResult.getData(). That data iterator is created once, before the outer loop. Each key therefore resumes the search where the previous match left off. If the keys are out of order, a key whose record was already passed is never found. A key with no match uses up the iterator, and every later key is skipped.

The direct fix is to create the data iterator inside the outer loop, so each key scans the whole list. That costs O(n·m). I could build a map from materialId, but the lists are small, and a fresh iterator keeps the existing loop shape. The same shared-iterator pattern appears in the sibling factories, and those need the same change. A test should preselect keys B then A against data A, B, C and assert both end up marked. It should also check that an unmatched key placed first does not block later keys.